The play screen's code is hard to read because many names say nothing about what they hold. A parameter called `z` stands for whether an answer was right. Several `i` parameters stand for a coin count, a problem index or a key code. Locals are called `str` and `abs`, and the log tag is `logTag3`. The ad SDK's app id and key sit in `GameState` fields named as if they were hashes. A few related names elsewhere have the same trouble. I want descriptive names throughout, with exactly the same behaviour, so the scoring, hint and input code can be maintained safely.

Most of `PlayActivity` already reads well, but the core game paths do not. `onAnswerResult(boolean z)` stops the timer and counts the read. It scores `(60 - elapsedSeconds) * 3` when `z` is true and the time is under 60 seconds, then defers the page change through `PlayFlipperTask`. The reader has to work out that `z` means "the answer was right". `submitAnswer` also uses a `z`, this time meaning "some upper- or lower-case letter was typed", next to a `str` that builds the upper-cased input. The hint code builds a `str` mask around a random position held in `abs`. Then `postCoinText`, `showCoinText`, `loadProblem` and `onKeyDown` each take an `int i` that means something different in each method.

I plan a pure rename and nothing more. The names become `isRight`, `hasCasedLetter`, `upperInput`, `c`, `mask`, `revealIndex`, `coins`, `index`, and `keyCode`/`event`. The string concatenation in loops could be swapped for a `StringBuilder`, and the scoring branch could be tidied too. I'm leaving both alone on purpose. A rename-only change is easy to review and cannot shift the scoring formula, the input tip limit (`inputTipCount < maxTips`) or the `##X#` masking. Any logic cleanup belongs in a separate change.

Renames that cross files need the most care. `logTag3` is a package-visible field, and `PlayKeyListener` reads it in three `Log.d` calls, so those must move to `logTag` together with the field and its assignment. `MainActivity` has its own `logTag2`, and I'll rename that to `logTag` for consistency. It is a private field in a different class, so the two cannot clash. `PlayDelayedTask` stores the coin count in a field called `position`, which is misleading, so it becomes `coins` to match `postCoinText(int coins)`.

`GameState.shortHash` and `fullHash` are public statics. They are passed to `AdView.a` and `AdView.b` as the ad app id and the id-and-key, and their placeholder values already say so. I'll rename them to `adAppSid` and `adAppSec` and update the comment in the ad setup that names them. The `"debug"` branch for `GameState.soundLoop == 0` stays as it is. The project probably has no other readers of these two fields, but I'll search to be sure, because a missed reference would fail the build.

While I'm in `DatabaseHelper`, `openDatabase2` has no `openDatabase` counterpart in that class to set it apart, so it becomes `openDatabase`. The internal call at the end of the copy path changes with it. `GameStateTest` calls it twice in `outdatedDatabaseCopyIsReplacedAndAnExistingOneKept`, so both calls must change. A name collision with `GameState.openDatabase()` is not a concern, because that method is on another class and is called statically.

No new test is needed for a rename. The existing `GameStateTest` must still compile and pass after its calls are updated, which pins down the database version handling. If I add anything, it should fix the behaviour I'm promising not to change. One check would be that a correct answer at 20 seconds yields 120 points and a wrong one yields 0 while still counting as read. Another would be that the hint mask keeps the answer's length and reveals exactly one character.